In the size-selection tutorial code, the local variable that holds each size icon's ImageView has a meaningless generic name. It is looked up by tag, created when missing, laid out, stored, and has its visibility toggled, all under that generic name. This makes the tutorial positioning logic harder to read and review than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same tags, same layout updates, and the same rules for which icons are visible.

Inside the per-box layout handling, the code looks up an ImageView in tutorialLayout by the tag "size_" plus noIdx + 1. If none exists, it creates one, tags it and adds it with params. If one exists, it calls updateViewLayout so that repeated passes reuse the same view and do not stack new ones. The view is then stored in tutorialImages[noIdx], given the bitmap src and FIT_XY scaling, and shown or set to GONE depending on whether noIdx falls in the range from cycle up to, but not including, cycle + sizeCountInOneScreen. The variable holding all this is declared as Object and named obj. Most uses need a cast, and the name says nothing about its role, so a reader has to trace back to the tag lookup to learn that it is the tutorial icon.

I am renaming it to iconView. It is the one identifier a reader keeps meeting in this block, and the name matches the comment about icons that sit over the visible boxes. I also considered changing the declared type to ImageView and dropping the casts. That would mean casting the findViewWithTag result up front and touching the addView and updateViewLayout calls. It is a slightly larger edit with its own small risk, so I am keeping this step a pure rename and leaving the Object type and the casts as they are.

The rename has to cover every reference in the block: the null check, the construction, setTag, addView, updateViewLayout, the store into tutorialImages, setImageBitmap, setScaleType, and both setVisibility calls. If I miss one, the code will probably fail to compile, or it could quietly bind to some other variable named obj in an outer scope, which still needs a check. I will make sure no outer obj exists before relying on the compiler alone. Nothing outside this block should need to change, because the variable is local.

Behaviour must be identical. The tag strings, the margin arithmetic including the dipToPixels(1) offset, the storeCenters and index bounds check on tutorialPositions, and the visibility window all stay as they are. A regression check should pin down three things: repeated layout passes keep exactly one icon per tag; icons outside the cycle window are GONE; and icons inside the window take the recorded slot positions.